On the fields grid, when a user types a name filter, the "last page" navigation works from the total record count and not from the number of rows that match the filter. It overshoots to an empty or wrong page. Jumping to the last page should land on the final page of the filtered results.

Right now subgrid1_lastpage sets GRID1_nRecordCount from subgrid1_recordcount() and then computes GRID1_nFirstRecordOnPage from that count and subgrid1_recordsperpage(). The name filter on AV23ScrNomCampo is probably applied in memory while the grid loads, not inside query 0. If so, the record count covers every row the query returns, so the last-page offset is too large whenever the name filter drops rows. I could try to push the name condition into the query. That means touching the data provider definition, though, and the paging count should match what the grid actually displays. So I'll add a private counter. It runs pr_default query 0 with the same parameters (AV14DicTipMaterial, the initial and final field numbers, AV13IndVerInativos twice) and applies the same GXutil.like match, an uppercased "%"-prefixed pattern padded with "%" to 254, against H00FQ2_A198DicNomCamp. It must stop on status 101 and close cursor 0 afterward so the grid's own use of that cursor is not disturbed.

Edge cases are an empty filter (everything matches), zero matches (the offset ends at 0 through the existing else branch), and an exact multiple of the page size. A test should filter to a known subset, go to the last page and check that the first record offset matches the filtered count. I should also check whether other paging helpers still use the unfiltered count.